When a background has no thumbnail, the background settings tab still tries to load one from `background.thumbnail` and hits a null path. Such backgrounds should show an empty thumbnail preview instead, so the colour adjustments still apply and the screen does not fail.

In this handler I first copy the saturation, brightness and contrast seek values into `color`. Then I always call `ContentFiles.INSTANCE.resolveFileHandle(background.thumbnail).read()`, decode the stream into the thumbnail view, and close `decodeStream`. Nothing checks whether `background.thumbnail` is null first. A background without a thumbnail therefore passes null into `resolveFileHandle`. That probably throws, which would stop the handler before the wallpaper redraw that follows.

My fix is to wrap the whole resolve, read, decode and close block in a null check on `background.thumbnail`. In the else branch I call `getBackgroundThumbnail().setImageDrawable(null)`, so the view stops showing the previous background's image. The redraw through MainActivity stays outside the check and runs either way. I'm not changing `ContentFiles` to accept null, because other callers may depend on its current behaviour. A test should use a background with a null thumbnail and confirm that the colour values are set, the thumbnail view is cleared, and the redraw still runs without an exception.